The payment result object reports its numeric code under an accessor called "status", while the value is really the state of the payment, and the naming is probably being aligned across the model. The bridge pairing screen must keep working after that accessor is renamed, reading the same value exactly as before.

In the bridge pairing view model, PaymentState is read through getStatus() in three places. The pairing flow passes it to bridge.setTimeoutValue after the signature request. applyResultToBridge passes it to setTimeoutValue too. handleTrialResult switches on it, with a case for 0. The accessor on PaymentState is being renamed to getState(), so these call sites no longer compile. They have to read the same integer through the new name. The surrounding calls to getSubscriptionType, getRemoteId and getModifiedTime stay as they are.

I could keep getStatus as a deprecated alias that delegates to the new accessor. But then the model would carry two names for one value, so I update every caller instead. Other users of PaymentState across the project still need a look, and so does any serialization mapping that relies on the accessor name. The "Status 0" comment and the case values stay unchanged because the meaning of the value does not change. A test should confirm that setTimeoutValue receives the same value as before, and that handleTrialResult takes the same branch for a given result.